DurationUtils.toDuration throws UnsupportedOperationException, so any caller that passes it a count of microseconds fails. TrackUtil gives it a video's durationUs. It should return a Duration of that many microseconds, the same reading fromMicros already gives.

Today toMillis and toDuration both throw. The class comment says the duration message's units are unknown, so neither can be answered. That holds for toMillis, which takes a DurationProto. It does not hold for toDuration. Its parameter is an untyped Object, but the caller that matters, TrackUtil, hands it a video's durationUs, a long count of microseconds. fromMicros already turns microseconds into a Duration through TimeUnit.MICROSECONDS.toNanos and Duration.ofNanos.

So I type the parameter as long and delegate to fromMicros. That keeps a single conversion path and avoids a second, subtly different microsecond rule. toMillis stays throwing, and the class comment needs updating to say only toMillis throws. I should check that no caller passes something other than a long, because narrowing the parameter type would break it. A test should check that toDuration(n) equals fromMicros(n), including zero and a typical durationUs.